When a parent types a message into a class chat and leaves the chat without sending it, the words are gone the next time that chat is opened. Unsent text in a chat's input should be kept and shown again when the same chat is reopened, so a half-written note such as a leave request is not lost.

The only change here is a new test in GrowthJobsTest, labelled J29. The scenario: a registered teacher, a logged-in parent, and a room created through store.classes with the parent added as a common member. The parent opens a chat with the teacher, found through classMember and chatWith, and types into et_message. AppHarness.closeScreens then takes the chat through pause, stop and close, and the chat is opened again. The test waits until et_message holds exactly the same text. Waiting for btn_chat_send before typing makes sure the chat room has finished setting up.

No production code changes with this test, so the test fails until the draft is kept and restored somewhere, probably through the lifecycle callbacks; that still needs a look. The test has to pin down three things. The text survives a full close, not just a pause. The draft belongs to this particular receiver. The restored text is exact, including Chinese characters.